The automatic update offer can stop appearing for the rest of the process. If the screen showing the "Update verfügbar" dialog is closed or destroyed (for example by rotation or by leaving the app) without the user tapping a button, the app still believes an offer is on screen. After that, later automatic checks stay silent even though a new version exists. The offer should come back once that screen is gone.

Today `Updater` keeps a plain `showing` boolean. The auto-check sets it to true right before `Dialogs.show`. Only two paths set it back to false: the "Später" action and `startDownloadFromAutoCheck`. Any other way the dialog can vanish leaves the flag stuck at true. That includes the activity finishing, being destroyed on a configuration change, or the dialog being dismissed with no button tapped. Because the check bails out with `act.isFinishing || showing`, no later automatic offer appears until the process dies. The flag answers the wrong question. What matters is whether the screen that holds the offer is still alive.

So I replace the boolean with a `WeakReference<Activity>` and derive `showing` from it. It is true only if the referenced activity still exists and is neither `isFinishing` nor `isDestroyed`. Using a weak reference means the singleton never keeps a dead activity alive. I could add a dismiss listener inside `Dialogs.show`, but that does not cover the activity being torn down underneath the dialog, and it touches other code. Deriving the state from the activity handles the activity being torn down. The two explicit reset spots now set the reference to null. A test should check three things: a second auto-check in the same live activity still skips; after that activity is destroyed, a new check shows the offer again; and "Später" still stores the snooze for that version code.